The single-finger tap helper lives privately inside TableJobsTest. Other job tests, such as the member test where staff leave a table with three header taps and then open the next one, need the same simulated touch. They would otherwise have to copy it. The tap should be available as a shared test utility next to the other helpers, so every test drives the header the same way.

Right now TableJobsTest has a private static tap(View) that sends an ACTION_DOWN and then an ACTION_UP at (10, 10) with the same uptime. The banner test uses it, and so does the three-tap header gesture that brings up the staff authentication dialog. A new MemberJobsTest scenario needs exactly that header gesture to leave a table before opening another. JobSupport already holds the shared helpers these tests call, such as firstSync, follow, waitUntil, texts and idle, so the tap belongs there as a public static method. A second private copy would let the two drift apart, and a copy is the easy path the current code invites.

I'll move the body into JobSupport unchanged, keeping the same coordinates and the same zero meta state, so the events stay identical and the existing tests keep their behaviour. JobSupport then needs imports for SystemClock and MotionEvent. I'll delete the private method in TableJobsTest and change its four call sites to JobSupport.tap. The twoFingerTap helper stays local because nothing else uses it. No new assertion is needed for the move itself. The proof is that the banner and header tests still pass, and that the member test's loop of three JobSupport.tap calls opens the staff dialog.